While a hire is ongoing, the screen keeps polling the server. When the connection is down or a request times out, every failed poll opens another "Server Error" dialog, so they pile up. A 400 reply also never seems to send the user back home as intended. Failed polls should show at most one error dialog at a time. Repeated 400 replies should be counted so that the third one takes the user home.

In the poll's error callback, a missing networkResponse or missing data calls showErrorDialog. That call builds and shows a fresh AlertDialog every time and keeps no reference to it. A poll that fails while an earlier dialog is still open therefore stacks a new one on top. For a 400, the handler acts only when countRetries equals 2, and the only place countRetries is incremented is inside that same branch. Unless other code bumps it, which still needs a look, the counter probably never reaches 2. The 400 path then never parses the model state or starts HomeActivity.

For the dialog, I'll have showErrorDialog return what builder.show() gives back. I'll keep it in an AlertDialog field, and I need to check whether one already exists or declare it. Before opening a new dialog, I check that the field is null or no longer showing. Once the user dismisses it, a later failure can show it again. I prefer this to stopping the polling, because polling should recover on its own when the connection returns. For the counter, I move the increment into the comparison as countRetries++ == 2, so every 400 counts. Because it is a post-increment, the branch fires exactly once, on the third 400, and later 400s fall through without navigating again. Other status codes stay ignored.

A test should check that several timeouts in a row leave a single visible dialog, and that a new one appears after it is dismissed. It should also check that the first two 400s do nothing, the third starts HomeActivity, and a fourth does not start it again.